The application properties grid shows group, name and value text as markup: any property containing characters like <, > or & is rendered wrongly, or disappears, instead of appearing literally. Every entry should display exactly its stored text so administrators can read configuration values.

Right now registro in AppPropertiesHolder puts grupo, valor and the composed name (clave, plus the alternate title from titulosAlternos in parentheses when one exists) straight into the ListGridRecord attributes. The grid probably treats cell content as HTML, so stored text with angle brackets or ampersands is interpreted rather than shown. I could look for an escaping switch on the grid or its fields. But registro is the single place where these records are built, so escaping the three attributes there with SafeHtmlUtils.htmlEscape is the smallest change. It also does not depend on how the grid is set up.

A null group or value must stay null, so the helper guards for null before escaping. The name is escaped as a whole, after the key and title are joined. Anything that reads these attributes back from the record will now get escaped text, so those callers still need a look. A test should check that a value like "<b>x</b>" appears literally in the grid and that a null value stays empty.